In the subcategory list adapter, the view holder calls the text field that shows a subcategory's name `userName`. That name is misleading, since the field has nothing to do with users. Rename it so it says what it holds, with no change in how the list looks or behaves.

Inside `ListSubCategoryAdapter`, the `Holder` inner class has a `TextView userName` next to `categoryImage` and `relativeLayout`. In the row-building code, that field is bound to `R.id.textView` and filled with `categoryFilteredObject.name`, which is a `SubCategory` name. The name probably came from copying an adapter that listed users. Anyone reading the row binding now has to stop and check what the text really is. Renaming it to `subCategoryName` fits the data, and it sits well beside `categoryImage`.

The field is package-private in a public inner class, so in principle other code in the package could reach it. I still need to check that nothing outside this adapter refers to `Holder.userName` before I rename it. Within the file, the declaration, the `findViewById` assignment and the `setText` call all need updating. The layout id, the image loading and the filtering logic stay as they are. Behaviour doesn't change, so the real check is that the project compiles and that rows still show the subcategory names.